In PauseScene, the boolean that guards against sending more than one BACK transition is named `paused`. It is set only when the scene is leaving, so the name suggests the opposite of what it tracks. It should be renamed to say what it guards, so readers stop misreading the resume logic.

In PauseScene's modifier-finished callback, three modifiers share one handler and are told apart by identity. When the finished modifier is `resumeHandler`, the code checks `paused`. If it is false, it sets it true and calls `sceneManager.transition` with a BACK `StateTransition`. The flag's only job is to make that BACK transition happen once, even if the completion is reported again. It does not mean the game is paused, which is the natural reading inside a pause scene. It becomes true exactly when the scene starts to leave.

I'll rename the field to `exiting` and update the comment that refers to it. Behaviour stays identical: the same check, the same assignment, the same single transition. Since it is a private field, the other uses probably sit inside this class, and I should search the file for any remaining `paused` references before finishing. A test should confirm that reporting the `resumeHandler` completion twice still triggers only one BACK transition.